SingleTextBinding does not compile: its public constructor runs code before calling super, which Java forbids. It should compile while still handing the same views to the superclass and keeping the binding's existing public constructor.

Right now the constructor declares `anims`, fills it from `g_2.V(root, 3, null, idToIndex)`, and casts slots 2 and 1 to TextViews. Only then does it call `super(null, root, mainText)`. Java requires the super call to be the first statement, so nothing before it is allowed. The superclass argument depends on that array, so I can't just move super to the top. Calling `g_2.V` inline twice, once for super and once afterwards, would probably bind the views twice. Instead, the public constructor will delegate through `this(root, g_2.V(...))` to a private constructor that takes the array. The array is then computed once and is available both in the super call and after it. Making the new constructor private leaves the public surface as it is.

The slot mapping must not move. Slot 2 goes to the superclass, `menuText` comes from slot 1 after super, and slot 0 is still cast to LinearLayout with its tag cleared. ButtonBarBinding has the same pattern and needs the same fix. Other bindings whose super call doesn't need the array can simply move super to the front. A test should construct the binding over an inflated layout. It should check that the superclass text view is the slot 2 view and that `menuText` is the slot 1 view.